The Robolectric tests that wait for background work to settle depend on `WorkManager.awaitIdle`. That call counts delayed, backoff or periodic work as busy, and it does not move time the way a device clock does. So tests like the consent check either stall or read "idle" at the wrong moment. They need a wait that means "nothing running or due now."

The consent test calls `WorkManager.awaitIdle(5_000)` after setting user consent and before counting waterfall requests. The goal is that any follow-up work triggered by consent has finished first. Other tests use the same call. One of them even asserts `assertFalse(WorkManager.awaitIdle(1_000))` to detect a pending retry. That shows the call treats work waiting on backoff as not idle. With periodic or retried work scheduled, "idle" may never arrive, so the meaning is wrong for these tests. On top of that, `eventually` only idles the main looper and never advances the clock, so delayed work never comes due.

I will make `eventually` advance the looper by real elapsed time. I will also add a shared `awaitWorkIdle` on `SdkTestServer`. It queries RUNNING and ENQUEUED work infos and succeeds when none is running and none has a `nextScheduleTimeMillis` at or before now. Here I only switch to it and drop the WorkManager import, keeping the 5_000 timeout. A test should pin down that the waterfall request count is taken only after consent-driven work has settled.